The per-type panel geometry arrays in ItemTable have opaque names: xs and ys, plus flagsA, flagsB, flagsC and flagsD. In fact they hold panel widths, panel heights and the left, top, right and bottom insets. Every widget that clips its drawing to the owner's inner area repeats these names, so the clipping code is hard to read and easy to get wrong. They should have names that say what they mean.

In ImageItem's drawing code, the region is clipped against the owner's inner area. Negative x and y are clamped to 0. If x plus width goes past ItemTable.xs[typeIdx] minus flagsA and flagsC, the excess is trimmed from the width. Height is trimmed the same way against ys minus flagsB and flagsD. Reading that expression, it is clear that xs and ys are panel dimensions, flagsA and flagsC are the horizontal insets, and flagsB and flagsD are the vertical ones. StringWidget's local names (left, top, right, bottom) confirm which inset is which. The "flags" naming hides all of this.

I'm renaming the ItemTable fields to panelWidths, panelHeights, leftInsets, topInsets, rightInsets and bottomInsets. I'm not adding a shared helper, because the renames alone keep this purely mechanical. The arithmetic must stay identical: the width formula subtracts a parenthesised inner width, while the height formula expands the signs. I keep both forms as they are. The same rename has to reach every user: LabelItem, LabelWidget, StringWidget, ClippedImage, CodeItem, ClippedImageWidget, AnimatedWidget and any others, and comments that mention the old names need updating too. A compile of the whole project catches any code reference missed. Clipped sizes for a panel with non-zero insets should come out unchanged.